The tutorial fragment is hard to read and maintain because it relies on unclear short names: a field called F for its arguments, a w_2 helper for building and checking lists, v(...) for string lookup, and f.Y(...) for attaching arguments. Other screens in the app are being moved onto the standard fragment, Kotlin collection and resource APIs. This fragment should follow, with its behaviour unchanged: same arguments, same three progress dots, and the same next/start label.

Right now initView reads its arguments from a field named F. It then loops over a list built by w_2.d from ivPoint1, ivPoint2 and ivPoint3. If the index goes negative it calls w_2.v() and throws. It sets tvNext from v(R.string.tv_start) when currentPos is 2 and from v(R.string.tv_next) otherwise. The factory stores KEY_POSITION, KEY_TITLE and KEY_IDRES in a Bundle and hands it over with f.Y(bundle1). None of these names says what it does. From how they are used, they probably mean getArguments, listOf, the index-overflow throw, getString and setArguments.

I'll call those standard APIs directly: getArguments(), CollectionsKt.listOf, CollectionsKt.throwIndexOverflow, getString and setArguments, and I'll drop the androidx.appcompat.app.w_2 import for kotlin.collections.CollectionsKt. This matches what is happening in LoadSoundUtils and RateDialog, which are moving off w_2 onto CollectionsKt, MapsKt and real AndroidX types. I could wrap the unclear helpers behind local aliases instead, but that would keep the confusing names alive.

The edge cases stay as they are. The null-bundle guard is still there, the negative-index branch still throws, and ivPoint4 in the layout is still not driven. Only index 2 counts as the last page. Nothing else in this file needs to change. The FragmentTutorialBinding it uses exposes the fields it reads. A test should create the fragment through Factory.newInstance and check that the three keys come back through getArguments. It should also check that tvNext shows the start string at position 2 and the next string at other positions, and that only the first three dots change.